Several fetch methods in the API repository misbehave when given no options. `fetchActionlists()` and `fetchEvents()` both declare `options` as optional with a default of null, yet calling them without arguments crashes the coroutine. `fetchEvent` and `fetchGalleries` fail the same way on a null map, and then nothing is ever posted to the caller's LiveData. On top of that, the event and gallery fetches run in scopes that nothing cancels, so requests keep running after their owner is gone. A null options map should behave like an empty one, and cancelling the repository should stop these requests.

Right now `fetchActionlists` and the one-argument `fetchEvents` accept `options: Map<String, String>? = null`, but inside their launched coroutine they apply `!!` to it. The default call therefore throws inside the coroutine, and the payload never gets a value. `fetchEvent` does the same with `options!!["intent_id"]`. Its own comment admits the `!!` runs before the try, so a null map fails the coroutine and nothing is posted. `fetchGalleries` applies `!!` when it reads `topic_id`. It then relies on the smart cast that follows: it passes `options` straight to `fetchGalleries` on the service and later calls `options.containsKey("featured")`.

The second problem is lifetime. `fetchEvent`, the two-argument `fetchEvents`, `fetchGalleries` and `fetchGallery` each create a fresh `CoroutineScope(Dispatchers.IO)`. The comment on `fetchEvent` says plainly that nothing cancels these scopes. `fetchActionlists` already uses the class's `coroutineScope`. Per the comment I'm writing, that scope runs under `completableJob`, so cancelling the job stops the work. The fix is to launch all of these on that shared scope rather than on ad-hoc ones. I should confirm which dispatcher `coroutineScope` uses. The old code used IO and then hopped to Main with `withContext`, and the switch should keep blocking network setup off the main thread.

For the null handling, the simplest consistent rule is to treat null as empty. Where a full map is passed on, I use `options.orEmpty()`: into `fetchActionlistsPayload` via `toMutableMap()`, into the event fetch, and into the app-wide galleries request. Where only a key is read, I use `options?.get(...) ?: ""`. That way a null map and a missing `intent_id` or `topic_id` both give an empty string. This keeps the existing meaning of an empty topic, which selects the app-wide galleries request. The other route would be to make the parameters non-null. But the public signatures deliberately default to null, and callers probably rely on calling without arguments, so I'll leave the signatures alone.

One edge case is the `featured` check in `fetchGalleries`. Once the smart cast is gone it has to be null-safe. `options?.containsKey("featured") != true` means a null map counts as not featured, so the list is copied, the same as any map without that key.

`fetchGallery` still reads `options!!["intent_id"]`, and its comment currently says "same non-null rule as fetchEvent". After this change `fetchEvent` no longer has that rule, so the comment would point at nothing. I'll reword it to state its own contract directly. The `fetchEvent` comments also need rewriting to describe the new null behaviour and cancellation rather than the old failure mode.

Tests should cover these cases. `fetchActionlists()` and `fetchEvents()` called with no arguments issue a request and post a result rather than dying silently. `fetchEvent(null, ...)` requests an empty id and posts to the LiveData. `fetchGalleries(null, ...)` takes the app-wide path with an empty query and posts a copied list. A map containing `featured` still gets the returned list as is. Finally, cancelling `completableJob` before a request finishes should mean no value is posted from the event and gallery fetches.